The product class in the charged menu package carries a name, GalmeVex, that says nothing about what it is, and it is used across the product card, search results, bindings, presenters and mapping functions. Readers keep having to look it up. It should be renamed to a name that says it is a charged menu product, everywhere it is used, with no change in behaviour.

Today ProductViewModel holds the chosen product and its item as GalmeVex. setProduct ignores a second call once product is set. Otherwise it copies the chosen product so the menu's and basket's instances keep their own state, then reads pricing from the copy's getIntermediateProductProperties. None of that logic is wrong. The only problem is the type name, which is unclear and gives no hint that this is the priced menu product the rest of the card works with. I am renaming the class to ChargedProduct, to match its sibling ChargedModifierSet in the same package. I am not adding an alias or wrapper, because a subclass or adapter would leave two names for one thing.

A rename breaks every reference at compile time, so each one has to follow. Those are the field and parameter types here, and the imports, bindings, SearchResultsViewModel, SearchProduct, ProductPresenter and ProductAmountViewModel. The casts inside GoodsKeyFunction, ElementMapper, ItemMapper and ItemCountMapper also change. References in layout XML and reflection or serialization keys only fail at runtime, so I will grep for the old name there too. A test should check that setProduct still stores a copy rather than the passed instance, and still ignores a second call.